The dashboard variants read the stored app/login type and write the logout state through differently named preference accessors. The switch-account and logout icons and the logout flags then behave inconsistently across layouts. All dashboards should read and write the same stored values, so behaviour is uniform whichever layout is active.

In the Mastermind dashboard, the header reads getAppTag() and compares it with "Purple IPTV" to decide between showing the switch-account icon and the logout icon. On logout for a custom login, it calls setAutoLogin(false) and then setLoggedOut(true). The sibling dashboards use getAppName, getProviderName, getLoginType, getPlaylistName and others for the same check. For the logout state they use setAutoLogin, setLoginRemembered, setFromLogout and setLoginRequired. With that many names, there is probably no single stored value everyone agrees on, and the icon choice or re-login behaviour can differ between layouts.

I am settling on getAppType() for the type check and setLoggedIn(false) plus setLoggedOut(true) for logout, because setLoggedIn and setLoggedOut already appear in some fragments, though none reads getAppType() yet. I am not adding aliases in the preference manager. Here that means swapping getAppTag for getAppType and setAutoLogin for setLoggedIn. The other fragments get the matching edits. I still need to check that the preference manager exposes exactly these accessors, that getAppType() is written wherever the login type is set, and that the login screen reads the same logged-in and logged-out flags. A test should pin down two things: the "Purple IPTV" type shows the switch-account icon, and a custom-login logout leaves logged-in false and logged-out true.